The error-description lookup in DownloadErrorInfoHelper switches on bare integers 1 through 9. A reader cannot tell which failure each number means, and the mapping can silently drift from the codes the download flow actually reports. The cases should be tied to the named error codes so the message table stays readable and in sync.

Right now getErrorInfo(int errorCode) matches the literals 1 to 9 and returns a fixed English message for each: "params illegal", "call system enqueue method failed", and so on down to "open file failed". Anything else falls to "unknown error". The numbers carry no meaning on their own. If the codes the download code reports are ever renumbered, this switch will hand back the wrong text with no warning. I want each case to reference a named constant, such as ERROR_CODE_PARAM_ILLEGAL or ERROR_CODE_OPEN_FILE_FAIL, so the link between code and message is explicit.

Java switch labels must be compile-time constants, so these names have to be static final ints. Each must keep its current value, 1 through 9, so callers that already pass numbers get the same strings. Where the constants live, and whether callers still use raw literals, still needs a look; the places that report errors should switch to the same names. The messages and the default branch stay as they are. A test should check that each constant maps to its current message and that an unlisted value such as 0 still returns "unknown error".